Tapping a story's call-to-action should take the user to the matching screen: campaigns, gift card, my tickets, passenger list, FAQ, contact, stored cards, profile, price alert, city guide or wallet. Today these story types send the old drawer menu item ids to the navigation container. The navigation graph now appears to use action-based routes, so these stories probably fail to navigate or reach the wrong place. Each story type should open its intended screen again through the current navigation setup, so story links keep working after the navigation rework.

Right now the `when (action)` in `StoryNavigation` maps each `StoryType` value to a call to `StoryNavigationContainerActivity.start(context, id)` and then returns. The ids passed are the `R.id.nav_*` values: `nav_campaigns`, `nav_giftcard`, `nav_my_tickets`, `nav_passenger_list`, `nav_help`, `nav_about`, `nav_credit_cards`, `nav_my_profile`, `nav_price_alert`, `nav_city_guide` and `nav_wallet`. These look like drawer menu ids. The app now seems to navigate through graph actions, so the container probably cannot resolve these ids, or they point at something that no longer exists.

The fix is to pass the action ids the graph defines instead. That gives `action_menu_to_campaigns`, `action_menu_to_gift_card`, `action_menu_to_myReservations`, `action_menu_to_add_family`, `action_menu_to_contact`, `action_to_cards_dest`, `action_search_flight_to_profile`, `action_menu_flight_prices_to_price_alarm_list`, `action_menu_flight_prices_to_travel_guide` and `action_search_flight_to_app_wallet`. FAQ is the exception: it goes to `user_guide`, which reads like a destination id, not an action.

I considered keeping the old menu ids and translating them inside the container. I prefer passing the graph ids directly. A translation table would be one more mapping to keep in sync.

Some of these actions have their source in a different screen: a menu screen, search flight, or menu flight prices. Passing an action id only works if the container navigates from a start destination where that action can be resolved, or if these are global actions. I still need to check this in the navigation graph and in the container's start logic. I also need to confirm that `start` accepts both action ids and the plain `user_guide` destination id. It probably calls `navigate(id)`, which takes either kind. Other files likely change alongside this: the graph itself, and maybe the container activity. The story types not touched here keep their existing branches.

A test should go through every affected `StoryType` value and assert that `start` receives the expected id. It should also confirm that each id resolves in the container's graph without throwing. Ideally that runs with a navigation test controller set to the container's start destination.